The presenters keep their pending requests in a subscription holder that the code refers to by the unclear name `rx.subscriptions.b_2`, and they clear it with the equally unclear `c()`. Callers should use RxJava's real `CompositeSubscription` and its `clear()` method, so the code is readable and builds against the library's public API.

GetMarketCourseAliPayPresenter keeps a `b_2` field, creates a new one in attachView, and calls `c()` in detachView to drop pending work when the view goes away. Neither name says what it does. The type is meant to be RxJava's `CompositeSubscription`, and `c()` is meant to be `clear()`. I will refer to them by the library names. I keep `clear()` instead of `unsubscribe()` because `clear()` leaves the holder usable. attachView builds a fresh holder on each attach, as its comment says, so nothing depends on the old one being closed. detachView still assumes attachView ran first, and I leave that ordering as it is.

The same rename has to go into every presenter that uses the old names. That includes GetMeetingIdInfoPresenter, GetMineCourseListPresenter, SaveSelfBookInfoPresenter, SaveTXCustomDataPresenter and probably others, so a project-wide search for `b_2` is needed. Tests should check that calling detachView after attachView cancels in-flight requests without throwing.